The developer options screen that lists stored params looks them up by the current time. That does not match how params are now kept, which is per event. The screen should show the params stored for the current event, each with its key and value, so developers can check what the app actually holds for that event.

Right now the screen calls domainParamsToParameters on whatever paramDao().getParams(Clock.now()) returns. It does this once, on the main thread, and never refreshes while the screen is open. The lookup key is the wrong thing. It should be the current event, which I get from Clock2.getEventId(). The event's records then come from the database's syncEventDao().findIds. I want to keep the rest as it is: the one-time main-thread read, no refresh, and a RecyclerView that shows each Parameter with its key over its value. I am not adding background loading or live updates here. Those would change how the screen behaves, not only where the data comes from.

Three details need care. First, the holder and mapper are reached through MainDatabaseHolder.instance and ParameterMappersKt rather than top-level calls, so I have to confirm those access paths are correct. Second, findIds probably does not already return a List<ParamsDevicesEntity>, so I cast it. I still need to check what it really returns, because a mismatch would fail when the screen opens. Third, if no event is current, or the event has no params, the list should just be empty. A test should confirm that the rows match the params stored for the current event id, that an event with no params gives an empty list, and that each row shows the key in its first text line and the value in its second.